On the volume settings screen, the option rows are meant to form a tapering stack: each row is a little narrower than the one above, and the mute row is narrower still. Today the rows only look right on first display. When rows are bound again (after scrolling, a selection change or a list refresh), they keep getting narrower, and the mute row shrinks further every time it is redrawn. Each row's width should depend only on where it sits in the list, so the stack looks the same however often or in whatever order rows are redrawn.

Right now `itemWidth` works as a running total shared by all view holders. It starts at the list's measured width minus two small spacings. Each normal row with `bindingAdapterPosition > 0` subtracts `2 * spacingLarge` from it and takes the result as its width. The mute row subtracts four large spacings from the same shared value on every bind. As the existing comment admits, this only works if rows bind once, in order, from the top. RecyclerView gives no such promise. It rebinds on scroll, on item changes and on refresh, sometimes out of order. Each extra bind eats more width, so rows narrow without limit.

I will treat `itemWidth` as a fixed base, set once when it is still 0, and work out each row's width from its own position. A normal row at position n gets `itemWidth - n * 2 * spacingLarge`. With a 1000px list, 12px small spacing and 16px large spacing, rows 1, 2 and 3 get 944, 912 and 880, as before. Row 0 is set to `MATCH_PARENT` rather than left untouched. Left untouched, a recycled holder that last served a narrower row would keep that narrower width at position 0. I widen the guard to `>= 0`, so a holder without a valid position (`NO_POSITION`) is skipped, not given a bogus width. The mute row computes a local width, `itemWidth - (position + 1) * 2 * spacingLarge`. That is four large spacings narrower than a normal row directly above it, and it never writes back to `itemWidth`.

One thing still needs a look: whether the mute holder can ever bind before any normal row has set `itemWidth`. A test should bind rows, rebind them several times in mixed order, and check that every width matches the figures above each time, including the mute row's.